The API factory classes in the api package, PublicFunctionsApiFactory among them, are declared against unclear short type names such as f.b.d_2, g.a.a<l.u> and f.b.h_2.e. A reader cannot tell what they implement, what they take or what check they run. They should be expressed in terms of the real dependency-injection and Retrofit types so they are readable and maintainable.

Today PublicFunctionsApiFactory implements f.b.d_2<PublicFunctionsApi>. It holds a g.a.a<l.u> provider, and its static provideInstance takes an l.u, asks ApiServiceProvider.INSTANCE.providePublicFunctionsService for the service, and then passes the result to f.b.h_2.e. From how they are used, these are probably Dagger's Factory, javax.inject.Provider, Retrofit, and the null check for values returned from provides methods. Nothing in the names says so, though. I'll import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit, and write the signatures and the check with those names. I won't wrap or alias the odd names, because that would keep two vocabularies alive.

Behaviour should stay the same. The constructor, create and provideInstance keep their shapes, and I won't touch the javadoc that contrasts this class with PublicFunctionsFactory. The sibling factories (Quiz, Opinion, Signup, ExternalApps, ExternalServices, EducationalBackground) get the same treatment so the package stays consistent. Any callers that still use the old names need a look. A test should confirm that provideInstance still returns the service for a given Retrofit and still fails on a null result.